In the serial-number sheet, typing the number down to 1 should warn that this restarts the series and name the current number. When the user types intermediate values first (for example 5, then clearing, then 1), the warning never appears, so series resets go unflagged.

When the document number changes, the handler computes `isError` from `docNumber == 1 && currentNumberValue > 50`. `currentNumberValue` comes from `warningValue`, which is probably read from `currentDocumentNumber` in the state. The same update also overwrites `currentDocumentNumber` with whatever was just typed. So each keystroke replaces the reference number. After typing "5" and clearing the field, the reference is 5 or empty, and entering "1" no longer exceeds 50. The warning fires only if "1" is the very first edit, or if the value typed just before it was above 50.

The fix is to stop writing `currentDocumentNumber` on input. It then keeps the loaded number, and typing leaves it unchanged. I also update the comment, because it claims the warning text reads the pre-update state. I need to check that nothing else relied on `currentDocumentNumber` tracking the typed value, such as what gets saved. The existing behaviour stays: a value too large for `Int` counts as 0, and empty input still sets `showPrefixError` through `isDocEmpty`. A test should load a suggested number above 50 (58), type "5", then "", then "1", and expect the warning that names 58.